The privacy policy screen configures its window and toasts with bare integers: 128 and 1024 for the window flags, and 0 and 1 for toast durations. Comments are the only thing that explain these numbers. The same keep-screen-on and fullscreen setup is also run twice in a row for no reason. Other screens in the app use the same kind of literals. I want this screen to read plainly and do each setup step once, with the behaviour users see left exactly as it is. That means the screen stays awake and fullscreen, and the toasts keep the same lengths and messages.

Right now onCreate in PrivacyPolicy calls getWindow().addFlags(128) and then setFlags(1024, 1024). Then it repeats both calls. A comment says 128 keeps the screen on and 1024 makes the window fullscreen. The second pair does nothing new, since adding the same flag and setting the same masked bits again leaves the window unchanged. There are also two toasts. The WebViewClient's onReceivedError passes duration 0, and the no-connection path passes 1. Each carries a comment translating the number into LENGTH_SHORT or LENGTH_LONG.

I'll swap the numbers for the framework constants. The window calls become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing android.view.WindowManager. The toasts become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants carry the meaning, so the translating comments can go. I'll keep the parts that still say something, like the error description being shown as is and the toast appearing after the local copy starts loading. The duplicated pair of window calls collapses to one. Pulling this into a shared helper is an option, but each activity is only two lines, so inline constants keep the cleanup mechanical.

The values map one to one, so the behaviour can't change. The same literal cleanup applies in Keyboard_Setting, Keyboard_Slider and Starting_Application, covering service names, the settings intent action, the secure setting key, intent flags, the prefs mode and the toggleSoftInput flag. Other files should get a look for the same pattern. There's no new logic to test. A manual check is enough: the screen stays awake and fullscreen, and both toasts still appear with their usual durations.